When a like or unlike request fails in the circle page, the displayed like count still moves. A failed like drops "12" to "11", and a failed unlike bumps the count up. The count drifts away from the server's real value, because callers do not change it before sending the request. On failure the count should stay exactly as it was, while the liked state reverts. The same fix should apply to every screen that has this like/unlike pattern.

Right now topicLike and topicUnLike in CirclePageViewModel change likeNum in place on the Like object on both branches. On success, like adds one and unlike subtracts one. On failure, topicLike subtracts one and sets isLike false, and topicUnLike adds one and sets isLike true. The failure adjustment would only cancel out if the caller had already moved the count optimistically. The existing comment says as much. Since callers probably do not do that, a failed request leaves a count that is off by one. The fix is to drop the likeNum change on the failure branch and keep the isLike reset and the error toast. I'll leave the success branch, the dismissLoadingDialog call that runs on both paths, and the same-instance likeEvent behaviour alone. I am not switching callers to optimistic updates. That would touch every observer, and the server result is already the signal.

The javadoc example changes to "12" staying "12" on failure. The inline comments need to match, too. The same pattern exists in CircleDetailViewModel (topic and comment like/unlike), CircleSearchViewModel, HomeCommentMoreViewModel, ImageAlbumDetailsViewModel and ContentChildViewModel, so each gets the same edit. A test should fail each request and assert that likeNum is unchanged and isLike has reverted. It should also check that success still moves the count by one. With no parse on the failure path, a non-numeric likeNum no longer throws there.